The chart-data deserializer builds its room list and entry list from raw ArrayList instances, which triggers unchecked/raw-type compiler warnings. We want these cleaned up so the build stays warning-free and type-checked, as part of a broader tidy-up of the codebase.

In ChartDataDeserializer, the rooms list of RoomChartData and the per-room entries list of Entry are both declared with proper generic types, but they are initialised with a bare new ArrayList(). That is a raw type assigned to a parameterised variable, so javac reports an unchecked conversion. Behaviour is fine at runtime, but the warning hides real problems. The fix is to use the diamond operator so the type argument is inferred from the declaration. I prefer that to spelling out the type again or adding a @SuppressWarnings annotation, since it is shorter and keeps the compiler checking.

Nothing about the deserialization logic changes: historyDataResponse is walked the same way. The rule that keeps only the first point of each run of equal values, always including the first point, is untouched. Other files get similar cleanups, such as replacing fully qualified Handler and support Fragment names with the short forms. There is nothing new to test; the existing deserialization tests should keep passing unchanged.